Favoriting an uploaded file in a workspace should make it show up when favorites for that workspace are listed with parentType=ATTACHMENT. Nothing in the test suite pins this down today. Add coverage so filtering favorites by the file type reliably returns favorited files.

The tree-job tests already check that strangers see no tree and cannot favorite. Nothing checks that a favorite created for an uploaded file is returned when the favorites listing is filtered by the file parent type. Files come from a different place than folders, since they are uploaded into a folder. So the favorite probably records a type that has to line up with the ATTACHMENT filter. If the two disagree, the favorite silently vanishes from the filtered view. Whether production code maps this correctly still needs a look. This change only touches the test file.

The new test reuses the existing helpers: signUp, workspace, folder, uploaded, call and json. It favorites the file by POSTing to /v1/favorites with workspaceId and workspaceItemId and reads back the returned id. It then GETs /v1/favorites/workspace/{ws}?parentType=ATTACHMENT and asserts the body contains that id, printing the body when it fails. Checking the favorite id is enough and avoids depending on the response shape.